Across the app, string checks are written as calls to StringsKt__IndentKt with single-letter method names (z, J, p, b) and trailing integer arguments, which makes code like the chat message escaping hard to read and verify. The wanted outcome is for these checks to use Kotlin's public StringsKt helpers under their readable names, with behaviour unchanged.

In the chat adapter, a message from the current user is passed through StringsKt__IndentKt.z twice. One call turns spaces into "&nbsp;" and the other turns newlines into "<br>", both with false and a trailing 4. Only the surrounding comment says these are replacements. Nothing in the call itself states it. The same facade class and the same short names appear in many other places: J against "http", p for blankness, and b for containing a space. I want every call site to point at kotlin.text.StringsKt and use the readable names: replace, startsWith, isBlank and contains. I also want to drop the extra integer argument, which looks like a default-argument mask. That means replace(message, " ", "&nbsp;", false) for the chat text.

This touches every class that imports StringsKt__IndentKt, not only this adapter. Some of those files are outside the ones I'm editing here and still need a check. The order of the two replacements must stay the same, and ignoreCase must stay false. A test should pin "a b\nc" to "a&nbsp;b<br>c" in the self-message HTML. It should also confirm that the nickname is still HTML-encoded and that the message text is not.